Tool IDs coming from the native canvas layer are compared against bare integers all over the Java side: 0 for brush, 6 for select, 7 for wand, 8 for line, and so on. This is hard to read and easy to get wrong. A reader can't tell what `tool == 7` means without looking up the native numbering. All tool checks, including the tests, should name the tool instead. Behaviour must stay exactly the same.

In FloatingOption, the left and right button sets come from comparing `CanvasActivity.nGetTool()` to 6, 7 and 0, and `snapSetting()` checks for 0. Going by UITab's own `setTool` mapping, 0 is brush (eraser is brush plus an eraser flag, exposed as 1), 6 is select and 7 is wand. UI, UITab and the tests use the same magic numbers, including 3, 5 and 8, so the meaning is spread around and repeated. I plan to give each tool a named constant in UITab (brush, eraser, move, fill, bucket, grad, select, wand, line) holding the existing values. Every comparison and every `nSetTool` call then uses those names. UITab already owns the tool mapping, so that is where they belong. An enum would force conversions at every native boundary for no gain.

The values have to match the native numbering exactly. Any mistake quietly changes which floating buttons appear or which overlay is drawn. One subtlety is that `getTool()` returns eraser as brush+1, while the native side only ever holds brush. So FloatingOption must keep comparing the raw native value against the brush constant. While in UI I'll also drop the redundant `UI.` qualifier on `SELECT_LASSO`. The existing tests, such as asserting the line tool after the toolbar taps and cropping with the select tool, should keep passing unchanged except for using the names.